Fragment setup code is full of redundant casts on the results of findViewById, such as casting to TextView, ImageButton, RecyclerView or AVLoadingIndicatorView. These casts add noise and IDE/lint warnings without adding any safety. The view lookups in LocalVideosMainFragment and the other fragments should read cleanly, with no change in behaviour.

In onCreateView, LocalVideosMainFragment inflates its layout and then assigns loadingLocalVideos, tvLocalVideosAvailable, ibtnLocalVideosChange, share and recyclerView. Each value is wrapped in an explicit cast. The project probably compiles against a support/AndroidX level where findViewById is generic, returning T extends View. That makes the cast redundant, because the return type is inferred from the field it is assigned to. The same pattern appears in the movies, live and local-home fragments, and in the dialog lookups in LiveMainFragment. Fixing all of them together keeps the cleanup consistent. It also fits to drop the needless toString() on getName() in the search filters, which probably already return a String.

Dropping the casts changes only how the source reads. Type checking still happens, now through inference, and a wrong view type still fails with a ClassCastException at runtime. The adapter-ordering logic and the permission-driven empty state stay as they are. No new test is needed. It is enough that the build compiles, and that existing screen tests keep finding and binding these views.